The project presenter no longer builds, because the version data and the recap presenter it reads from have changed their public API. The version data now exposes whether projects are enabled and a configuration object, where before it exposed "can save projects" and a features object. The recap presenter now exposes its project state, project form and configurations through new names and accessors. The presenter's save-and-fetch paths need to follow these APIs, and the decision logic must stay exactly as it is. Saving, grouping and the naming dialog should keep working as before.

The presenter decides how to persist a project in two places. In the creation branch, when it isn't fetching, it streams a new project if projects can be saved, or if the original environment is a user capture and user captures are enabled. In the recap save path it pulls the project from the recap's selection, fills the recap summary from it, clears the name for projects not yet saved for the user, and sets addToProjects from the same "can save projects" flag. It then maps each of the recap's configurations through ProjectRecapView.Companion.classicUsage to work out grouping, and opens ProjectCreationDialog when there are multiple items and the name is empty.

The cause is purely an API shift in the types this file reads from. canSaveProjects() has become isProjectsEnabled(). The features holder has become getConfig(), and it still carries enableUserCaptures. On the recap presenter, the selection field is now projectState. The summary field has been replaced by getProjectForm(), which still returns a ProjectSummary. The configurations field is now read through getConfigurations(). None of these calls exist under their old names any more, so the file fails to compile.

I'll rename at each call site rather than add adapter methods on the other classes. Keeping the old names alive as aliases would spread the confusion, and the change was clearly meant to replace them. I need to keep the boolean expression in the creation branch intact. It relies on && binding tighter than ||, so the rewrite must not change the grouping: projects enabled, OR (user capture AND user captures enabled). Everything around the accessors stays the same. That includes the analytics call, the fillFrom and photo handling, and the naming-dialog wiring through projectNameListener and dialogCallback.

One thing needs a look. getProjectForm() must return the same mutable instance each time, and not a fresh copy. The code mutates summary (its name and photo) and expects the recap to see those changes. I also call getConfigurations() twice, once for the size and once for the loop. That's fine if it returns a stable list, but I should check it isn't costly or recreated on every call. The unchecked cast to ArrayList<Configuration> stays, so the return type should still be an ArrayList.

Tests should pin down a few behaviours. Streaming happens when projects are enabled. It also happens for a user capture with user captures enabled when projects are disabled. It does not happen for a user capture when both are off. In the recap path, an unsaved project should end with an empty summary name. Multiple grouped items with no name should open the creation dialog. Edits to the summary should be visible through the recap's project form afterwards.